When the state condition in the policy editor is only partly filled in, building its result swallows the error. It prints a stack trace and hands back a half-built class builder. This can yield incomplete policies. The user should instead be told to finish the state specification.

Right now getResult in StateContainer returns nothing useful when no state class is selected, that is, when the selected index is below 1. Otherwise it creates a KAoSOntClassBuilder and asks _propertySet.getProperties to fill it. Any exception from that call is caught, its stack trace is printed, and the partly filled builder is still returned. The method already declares PolicyBuildingNotCompleted, so callers probably expect that exception to signal an unfinished form. The swallowing hides that from them.

I'll keep the printStackTrace for diagnostics. After it, if the caught exception is already a PolicyBuildingNotCompleted, I rethrow it unchanged so its specific message survives. Any other exception gets wrapped in a new PolicyBuildingNotCompleted that asks the user to complete the state specification. I'll update the method comment to match. A test should show that a failure in getProperties now surfaces as PolicyBuildingNotCompleted with the original message kept when there is one, and that a successful fill still returns the builder.